The Rx request chains in ChartMemberFragment's loadLeftData and its member-chart loader call single-letter methods (K, f, x, G) on the observable. These do not match the named RxJava 2 and RxLifecycle API, which makes them hard to read and probably keeps them from compiling against the real library. The chains should use the standard operator names, with the same scheduling, lifecycle binding and consumers as today.

Both chains in this fragment, the one in loadLeftData for BallDetailApi.getChartLeft and the one for getChartMember, apply four calls in a fixed order: K with Schedulers.io(), f with bindToLifecycle(), x with AndroidSchedulers.mainThread(), then G with a Consumer. By their arguments these read as subscribeOn, compose, observeOn and subscribe. The same substitution appears across the other screens being fixed alongside this one, such as BaseRechargeActivity, GiftFragment and SettingActivity. Elsewhere F also maps to subscribe and EventBus's j maps to post.

I will rename in place and keep the existing order: subscribeOn, then compose, then observeOn, then subscribe. GiftFragment and BasketballCountFragment put compose after observeOn, but I won't reorder here, because that would change where the lifecycle transformer sits in the chain. The Consumer bodies, including the null-data checks, stay untouched. Any other opaque calls in this file still need a look. The check is that the fragment compiles, the charts load on the main thread, and the requests are disposed when the lifecycle ends.